After searching the folder list, opening a folder and deleting everything in it, going back still shows that folder's row. The empty-state view also stays hidden. On return, the list should show only what still matches the search, and the empty view should appear when nothing is left.

Today `onResume` only calls `mediaAdapter.notifyDataSetChanged()` and then sets `emptyView` from `mediaAdapter.items`. After a search, `items` is the filtered list that `FolderFilter` published. It is never rebuilt, so a folder that a delete on the other screen emptied keeps its row, and `items` is not empty. The adapter also does not remember what it was filtered by. So `AlbumAdapter` needs a `query` field that starts as "", and `FolderFilter.publishResults` should store the constraint whenever it publishes non-null results.

In `onResume` I then run `performFiltering` and `publishResults` of a fresh `FolderFilter` directly, with that query. I don't call `filter.filter(query)` because it finishes asynchronously. The `emptyView` check right after it would then read the old `items`. Running both steps directly updates `items` first. It is probably worth confirming that both methods can be called from the activity. When the query is "", the refilter should give the full current lists. Null results still leave the list unchanged. A test should search "down", delete every item in Download, come back, and expect no rows and a visible `emptyView`.